For daily task type "1", the old-screens test fakes the photo-picker result by calling onActivityResult with a hard-coded request code of 10011. It never checks that the screen actually opens a picker. Tapping 相册 in the photo grid's popup should launch the app's photo selection screen through its intent action. The test should prove that this real path works, not just the result handling.

Right now, for tid "1", the test builds a photo path with FollowUpOldScreensTest.photo and feeds it straight into onActivityResult with request code 10011 and result code 10011. That exercises only the result handling. If the popup entry stopped launching the picker, or launched it with a different request code or an intent that no longer resolves to SelectPhotosActivity, the test would still pass. So I want to drive the UI instead. I get the GridView mgv_quick_photo and build its first cell through the adapter. Clicking item_iv opens the popup. I fetch the latest PopupWindow from the shadow of RuntimeEnvironment.getApplication() and call performItemClick at position 1 on lv_popwindow, which is probably the 相册 choice.

Then I take the next activity started for result from the shadow activity. Because the picker is opened by action rather than by explicit class, I resolve the intent through the PackageManager and assert the resolved activityInfo name equals SelectPhotosActivity. That pins the manifest intent filter as well as the launch. Finally I reuse the captured requestCode when delivering the KEY_PHOTOS result, so the test no longer hard-codes 10011 for the request. The result code stays 10011, as the activity probably expects. The only new import is RuntimeEnvironment.